The media player tile on the home screen no longer builds. The code around it has moved on. The media session selection now comes from the session tracker. The notification entry, the app component, the tile base and the launcher helpers now expose Kotlin properties and renamed methods instead of Java-style getters. Theme colours now come from the widget host's wallpaper info. The springs now come from the AndroidX dynamic-animation library. The tile needs to follow these APIs so the home screen compiles and the media controls behave as before: play/pause, skip, launch, artwork, dismiss-on-scroll and cleanup.

Right now MediaHsi is written against an older shape of its collaborators. It imports SessionSelection from MediaSessionMonitor and calls getPosition(), getController() and getNotification() on it. It implements TileClickHandler and overrides getType(), getViewType() and bindViewHolder(). It reaches the theme through app.getThemeManager().getTheme() and launches work with getScope().launch. It also calls getter-style methods on the notification entry, such as hasLargeIcon(), getLargeIconDrawable(), isDismissible(), dismiss() and launchContentIntent(). The rest of the home screen code now uses MediaSessionTracker.SessionSelection and a tile base that exposes appComponent and context as properties. So none of these calls line up anymore.

The fix is mostly mechanical, but each rename needs care.

The selection's fields become properties: sequence, controller and notification. The notification entry becomes hasLargeIcon, largeIconDrawable and isDismissible. Dismissal goes through cancelIfDismissible(appComponent, false), which I still need to confirm returns true when it consumed the scroll, the same as dismiss did. The content click goes through onContentClick(appComponent, view). The LauncherUtil helpers become sendPendingIntent and startActivityFromView. launchApp has to keep its fallback order: notification intent first, then the session activity, then the launcher intent for the controller's package. The tile overrides become type(), position() and bind(), and the tile implements HomeHsi instead of TileClickHandler. The private viewType field was only ever 0 and existed just to back getViewType(), so it can go, and position() returns 0.

Theming is the one place where behaviour could drift. The tile observes the theme forever in init and removes the observer in release(). Both now have to point at appComponent.widgetHost.getWallpaperInfoLiveData(), or the observer leaks. That LiveData's value can be null, unlike the old getTheme().getValue() read. So the placeholder artwork has to cope with a missing theme. I build the IconDrawable from the music-note drawable alone and apply setTint with the icon colour only when the value is present. I could try to keep the old four-argument constructor with background colour and the 0.5 scale, but that signature doesn't appear to be what IconDrawable offers now. The background colour is simply dropped, and I should check the placeholder still looks right in both light and dark themes. The placeholder is cached in placeholderArtwork, so a null theme on first use would leave it untinted until that cache is cleared. onChanged probably clears it, but that needs a look.

The spring setup keeps its existing names. I import the AndroidX DynamicAnimation, SpringAnimation and SpringForce under the aliases ViewProperties, SpringAnimator and SpringConfig, so playSpring and the skip animations compile unchanged. The purchase sheet is moving to the same library directly. I also need to confirm that the AndroidX SpringForce constructor and setDampingRatio behave like the old wrapper for the 0.6 damping used here.

The artwork coroutine still reads notificationState before switching to Dispatchers.Default. The job is still stored so updateNotification can cancel it. The comment about a cancelled job not overwriting notificationArtwork or clearing artworkPending still holds. Only the launcher changes, to appComponent.launch, and I should make sure that scope is tied to the same lifetime as the old one. refreshArtwork now notifies through appComponent.settings.adapter, and that adapter probably needs to be the one the home screen actually renders with.

For testing, I want a test that builds the tile from a selection with a dismissible notification and checks that getSpanCount returns 3. A non-dismissible one should return 0. A scroll should be consumed only when the entry reports a cancellation. The placeholder should be created without a crash when the wallpaper info value is null. Finally, release() should unregister both the controller callback and the LiveData observer.